When the chat changes a device setting, the device context held by ContextManager keeps the value it read at start-up, so later chat turns see stale settings. The context should pick up each setting the chat writes, so that answers reflect the device's actual state.

Right now ContextManager's init builds the context state flow and launches getDeviceSettings() once in its scope. After that, nothing refreshes the settings part of the context. A write made through the settings repository goes to the settings library, but ContextManager never learns about it. The repository already exposes a settings flow, so I am collecting that flow in a second coroutine launched in the same scope. I am keeping the initial fetch rather than relying on the flow alone, because it is not clear the flow emits before the first write. The collector is a separate class, DeviceSettingsEmitter, that takes the ContextManager. It needs the companion logger, so I am widening that logger from private to internal.

The SettingsStoreFactory wiring probably has to hand DeviceSettingsFetchResponseHandler a ContextManager instead of the old dependency type. Its unchecked cast means a provider of the wrong type fails at get() time, so the injection graph still needs a look. The two launched coroutines might race, and an early emission could land before or after the initial fetch. I need to check that whichever arrives last leaves the correct value in place.

The test should back SettingsDataProvider with a fake settings library. Its writeValue records the value by key and its readValues returns the recorded values. The test writes a setting through the provider, runs the parked scope tasks, and then asserts that ContextManager's context carries the new value.